The outlets map screen has two faults. Tapping a marker that carries no outlet data, such as the user's own location marker, crashes the app. Setting up the map again leaves earlier location clients running. Taps on such markers should be ignored quietly, and each new location client should take the place of the old one.

In the setup code the fragment builds a new AMapLocationClient into mLocationClient every time it runs. It never destroys the client that was there before. If this path runs more than once, for example when the view is recreated, the old client likely keeps its listener and its location updates alive. I'll call onDestroy on any client already in the field before making the new one. That seems cleaner than guarding setup with a "create once" check, because the activity context may have changed.

In the marker click handler, the code casts marker.getObject() to a Bundle and reads "pos" from it straight away. Only outlet markers get a Bundle in showOutletsLocation. Any other marker returns null, and getInt then throws. When the bundle is null I'll return false before touching pos or calling initOutletsBean, so the map's default marker behaviour still runs. A test should tap a marker with no object and check that nothing crashes and pos stays unchanged.